The crop flow in MainFragment's result handling uses bare numbers, 69 and 96, for uCrop's request code and error result code, and it launches the crop with the same literal. Readers have to rely on a comment to know what the numbers mean, and the values could drift from the library's. The code should refer to uCrop's own published values so the intent is clear and stays in step with the library.

At present onActivityResult checks requestCode == 69 with resultCode != 96 to handle a finished crop, treats resultCode == 96 as a crop error, and handles 118 as the image pick that starts the crop. That pick branch then calls startActivityForResult with 69. A comment explains that 69 is the crop result and 96 a crop error. These numbers are probably the values behind uCrop's UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, so I'll import com.yalantis.ucrop.UCrop and use those constants. I should confirm against the library version in use that they hold the same values. If they do, behaviour stays exactly the same. If they don't, the constants are the ones uCrop actually uses, so they are the better choice anyway.

The launch site and both checks have to change together. If the request code passed to startActivityForResult differed from the one compared in onActivityResult, successful crop results would quietly stop being handled. I'll leave 118 alone because it is this fragment's own code, not the library's. I'll also leave the string extra keys as they are. The explanatory comment becomes partly redundant but can stay. A test should pin down that a successful crop result reaches the output URI branch, and that an error result shows the toast.